The geoplugin lookup result model and its parcel creator carry an unclear "2" suffix that every caller, from the fetcher and fragment callback to the tests, has to repeat. The model should simply be called GeoIpResponse, with parsing and parceling behaving exactly as they do now.

Today the creator bridges the raw Parcelable.Creator callbacks to typed factories. It builds GeoIpResponse2 through its protected Parcel constructor, which works only because both classes share a package, and it allocates arrays of the same type. Since CREATOR is raw, callers still cast what createFromParcel returns. I am renaming the model and the creator together and keeping them in one package so the protected constructor stays reachable. I am also spelling out that constraint in the creator's comment so nobody moves it later. The public CREATOR field name and the serialized Gson names must not change.

The fetcher, GeoLookupCallback, ExternalInfoFragment and both tests need their references and casts updated. While I am there, CopyDialog2 becomes ExternalCopyDialog. The test should still pin down a full JSON round trip and a sparse one through Gson and a Parcel, ending with no data left in the parcel.